The tab indicator in the market news screen is tied to its pager through an extension function imported from the indicator package. That package's binding API is being reorganized, and this screen should keep its highlight following the current page through the new entry point.

Right now MarketNewsActivity calls binding.magicIndicator.bindTabPageWithIndicator(binding.viewPager), an extension imported from indicator, just before it creates the TabPagerAdapter and sets it on the pager. The binding helpers in that package are moving to an explicit binder object, so this call site has to follow. I switch the import to IndicatorBinder and call IndicatorBinder.bind(binding.magicIndicator, binding.viewPager). The arguments and the call's position stay the same, so the order relative to adapter setup does not change. I don't keep the extension as an alias, because that would leave two ways to do the same thing.

Other screens in the project probably still use the old extension, and each one needs the same update before the old name goes away. The binder's behaviour also still needs a check: that it registers a page-change callback, and that it works when it is called before the adapter is attached, as it is here. A test should confirm that swiping or selecting a page moves the indicator highlight to the matching tab, and that clicking a tab moves the pager.